The delayed runnables in this code, such as ViewRefreshRunnable, check whether their view is still attached and route caught exceptions through calls with unclear names, b.g.h.n.u and f.a.h_2.a. Readers cannot tell what these checks do. They should read plainly, with behaviour unchanged.

Today ViewRefreshRunnable holds a weak view reference. If the view is gone it returns. It also returns when b.g.h.n.u(view) is false, which is the attached-to-window check. Otherwise it submits the result to the network task queue. Any exception is passed to f.a.h_2.a, and the comment says this keeps it out of the posting thread. Both names hide their purpose, and the same pattern repeats in many sibling runnables. I'll point the check at androidx.core.view.ViewCompat.isAttachedToWindow and the sink at app.util.TextUtils2.noOpThrowable, and update the comment to name the new sink.

I'm assuming the new calls match the old ones: the same boolean result and the same swallowing of exceptions. I still need to confirm that noOpThrowable really discards its argument the way f.a.h_2.a does. The other runnables need the same edit, including the explicit imports in SeekTask and FileReopenTask. A test should pin two things. A detached view skips the submit. An exception thrown while submitting does not propagate.